The search canvas's method for entering a typed letter sequence has the unclear name `append2`, which tells callers nothing about what it does. Callers should use a plainly named `search` method instead, so the search component's API and its tests read clearly.

Today the tests drive the search canvas by calling `append2` with the text typed so far, such as "b", then "be", or "wa". After each call they inspect `getItemCount`, `getItemText` and `getWordTypes`. The name `append2` is unclear. It suggests appending to something and a numbered second variant, but what the call actually does is run a lookup for the given prefix and replace the item list. I am renaming it to `search` because that describes the behaviour. I am not adding a wrapper and keeping the old method, since a second entry point for the same thing only keeps the confusion alive.

The rename is behaviour-neutral. The expected counts (0, 17, 14) and the expected items ("eyelid", "bay", "VERB,NOUN") all stay as they are, so these tests pin down that nothing changed. The method itself, and probably any UI code that calls `append2` on key input, still needs updating in the other files.